The `DataStore` method called `getSegmentLabel` is misleadingly named. It returns a human-readable display name, and in `MetadataManifest` it delegates to the metadata's `getDisplayName`. It should be named `getDisplayName` so that callers, such as `DataManager`'s request and result logging, read clearly and stay consistent.

Right now `DataManager` passes `dataStore.getSegmentLabel(id)` into both `ConfigLogger.logDataResult` and `ConfigLogger.logDataRequest`, next to `getSize(id)` and, for requests, `getSegmentName(id)`. In `MetadataManifest`, that method returns `metadata.getDisplayName(id.getType(), id.getDatasetId())` when the id is non-null. So "segment label" describes a display name, and it is easy to confuse with `getLabel` and `getSegmentName` on the same interface. I'm renaming the interface method to `getDisplayName` rather than adding a new method beside the old one. Keeping both would leave two names for one concept and a duplicated implementation.

The rename must land at the same time in the `DataStore` interface, in `MetadataManifest` (keeping its `synchronized` modifier and null check), and in both call sites in `DataManager`. Any other implementers or callers of `getSegmentLabel` in the project probably need the same update and still need a look. Behaviour shouldn't change. A test should pin down that both log calls still receive the metadata display name for dataset and data-item ids.